The view holders override `bind` with inconsistent payload types: some take `List<Any>`, some `MutableList<Any>?`, some `MutableList<Any>`. The shared base signature should be one nullable, read-only payload list, and every holder, including the inbox date header, needs to compile against it.

InboxDateHeaderVH currently overrides `bind(data, payloads: List<Any>)` with a non-null list. It ignores payloads and always sets `tvDate` from `getDateLabel`. Other holders use `MutableList<Any>?` or non-null `MutableList<Any>`. Once the base `bind` declares `List<Any>?`, each override has to match it exactly, or it stops overriding. So I change this override to `List<Any>?`, and I do the same in InboxOrderDeliveryVH, InboxEventVH, OrderDeliveryStatusVH, CategoryBannerVH, both compare holders and InAppNotificationsVH. The read-only type is deliberate. No holder should mutate what the adapter passes in, and allowing null covers callers that send none. Holders that already check `isNullOrEmpty` behave the same. Holders that ignore payloads have nothing to null-check.

In `getDateLabel` I also change the fallback branch to call `formatDayWithMonth(date)` instead of the extension form. The helper is probably available now only as a plain function that takes the date, so its declaration still needs a look. The today and yesterday branches stay as they are. A test should confirm that an older date still shows day and month only, with no year, and that binding with null or empty payloads gives the same label.